The card page is loaded from a URL that carries the user's token. Today, while that page loads, the web view's progress callback writes the full page URL to the log on every update, and so the token ends up in the logs. Progress logging is still wanted, but no log line written while the card page loads should contain the user's token.

The chrome client in WebViewManager logs "onProgressChanged: " followed by view.getUrl() on every progress update. The card page is loaded as the app URL with "?token=" appended, so every progress tick writes the user's token to the log at error level. The fix is to log newProgress, the percentage, instead of the URL. That keeps a useful line and drops the query string. The shouldInterceptRequest logging prints the request URL in the same way, and logging only getPath() there keeps the query out too. The asset open in that method should probably take the path with its leading slash stripped, instead of the whole URL string. The suffix matching on the raw string still needs a look.

In CardTest I extend the existing card-page test. After the page loads with the token, it clears ShadowLog and calls onProgressChanged with 50 through the shadow's web chrome client. It then asserts that something was logged, so the check cannot pass just because logging went away, and that no log message contains the token. The assertion message is the log line itself, so a failure shows what leaked.